The binding classes call base-class members by opaque names: they read a field `C` for the platform SDK level and call `D()` to ask for a rebind. Readers cannot tell what these do. Binding code should use the descriptive base-class names so its behaviour is clear and consistent across layouts.

In MpinSuccessBinding, executeBindings gates the icon's setImageTintList on `C >= 21`. The inverse-binding listener sets dirty bit 0x10 and then calls `MpinSuccessBinding.this.D()`. From how they are used, `C` is probably the build SDK level cached by the base class, and `D()` schedules a rebind. Many sibling bindings use one or both of these names, such as ContactFormBindingImpl, LoginFragmentBinding and DashboardHeaderBinding. So the fix is a rename across the whole project, not a local alias in one file.

I will use `getBuildSdkInt()` and `requestRebind()`. `requestRebind()` is the name newer bindings already call, for example FloatingGFormButtonBinding. I will not add wrapper methods on top of the old names. Behaviour must stay the same: the 0x21 flag check, the 0x10 dirty bit and the synchronized block stay as they are. I still need to confirm the base class really declares both names. Then a compile, plus a check that the tint still applies on API 21 and later, covers it.